Three listeners, the direct-stream handler, the up-connection listener and the command port, each set up their own TCP server socket with the same copied steps. Opening a listening port should happen in one place so every listener binds the same way and the setup is kept in one spot.

Today TavisConcentratorDirectStreamHandler.start, UpConnectionListener.start and the CommandPort constructor each do the same five things. They get the session factory, create a TCPIPServerSocket, set the handler, set an InetSocketAddress for the port and call requestBind. Each also keeps the socket in a field (static in two of them) that, in the code I have in front of me, is only ever assigned. RangerServer also keeps the CommandPort instance in command_port. That field is probably unused, but I'll confirm before dropping it. Putting the shared steps into one static helper in RangerServer that takes the port and handler removes the copies, and the helper can use sess_factory directly.

One thing to check first is whether anything relies on those held references staying reachable, either for shutdown or to keep the socket alive. If the drivers layer keeps its own reference to bound sockets, dropping them is fine. If not, the helper has to hold on to them. Once the socket fields go, the InetSocketAddress imports in the three classes can go too. A test should confirm that each configured port still accepts connections and reaches the right handler, and that a bind failure still raises SessionException out of start.